The campaign, order, review and affiliate model classes, including CampaignGuide, use helpers with unclear names for null-safe field equality (mf.k_2.b) and for JSON field names (zc.b_2). Anyone reading or changing these models has to guess what those names do, and the serialization contract is hard to see. The models should use the standard, well-known Kotlin equality helper and the Gson field-naming annotation, keeping the same JSON keys and the same equals behaviour. The code then says plainly what it means.

CampaignGuide carries six fields: type, image, title, content, positiveAction and negativeAction. Each has a name annotation written as @zc.b_2 with its JSON key, and equals compares all six in order through mf.k_2.b, returning false at the first mismatch. The names say nothing about intent. From how they are used, the first is probably a null-safe equality check and the second probably the field-name annotation of the JSON library. The same pattern runs through OrderFilter, OrderAction, CampaignMilestone, Keyword, AffiliateCampaignLink and other models, so the cleanup has to be applied everywhere and not to this one file.

I am replacing them with the names they probably stand for: Intrinsics.areEqual from kotlin.jvm.internal and SerializedName from com.google.gson.annotations. A hand-written Objects.equals would also work for equality. Using Intrinsics keeps these classes consistent with each other and matches what other Kotlin-facing code already expects. The JSON keys must stay exactly as they are ("type", "image", "title", "content", "positiveAction", "negativeAction"), because changing any of them would break parsing of server payloads. The order of the equality checks and the early returns stay the same.

The main risk is that zc.b_2 is not really Gson's annotation. If the configured deserializer only recognizes it, switching would make the keys quietly stop mapping. I still need to check which JSON library and converter the project wires up before I trust the swap. Once every model is moved over, the mf.k_2 and zc.b_2 types may be left unused, and that needs a look. A test should deserialize a CampaignGuide payload and check that all six fields are populated. It should also check that equals returns true for identical objects, including ones with null fields, and false when only negativeAction differs.